When client authentication is set to "need" (for example through SSLParameters on the SSL engine), the handshaker records it as "want", and the reverse. Round trips through the getters hide this, but the stored configuration is wrong. Need and want should land where they belong.

Right now setNeedClientAuth in SSLHandshaker calls config.setWantClientAuth, and setWantClientAuth calls config.setNeedClientAuth. getNeedClientAuth and getWantClientAuth read back with the same swap. A comment explains that the double swap keeps getter round trips consistent. That is true only at this layer. Whatever consumes config directly sees "want" when "need" was requested. Those consumers are probably the native side that drives the handshake. So requiring a client certificate would quietly become merely requesting one.

I could leave the swap in place and patch each consumer. That would spread the confusion around, though. The clean fix is to make all four methods map straight through to the matching config field and drop the misleading comment. Anything else that reads config's need/want fields still needs a look, in case it compensated for the swap. A test should set need through SSLParameters on a WelvovioSSLEngine. It should then assert that getNeedClientAuth is true and getWantClientAuth is false.